The image compare view misbehaves in several ways. When an image is loaded from a URL, the result is applied from the background download thread instead of the UI thread, and the completion callback is never told that loading succeeded; it only ever reports failure. The splitter line is drawn with the default paint width and ignores the configured splitter width. Stale pixels can remain in the masked halves between redraws. The drag area is not positioned until a handle image exists. Downloads can leave the input stream open. All of these should behave correctly.

Right now `setImage1(link, call)` and `setImage2(link, call)` pass a lambda to `load`. `load` runs that lambda inside the `thread {}` it starts, so decoding and then `setImage1(image)` or `setImage2(image)` happen off the main thread, and touching views there is not allowed. The callback is also lopsided. On success the inner `let` returns whatever `setImageX` returns, which is probably the view and so not null, so the elvis never fires. That part is fine, but `call?.invoke(true)` is never called, so a caller waiting for success never hears back. I'm wrapping the body in `post {}` so that decoding and applying the bitmap both run on the UI thread. Inside the success branch I'll call `call?.invoke(true)` and end the block with `true`, so it returns a non-null value and the elvis fallback to `invoke(false)` can't also fire. Decoding could stay on the worker thread and only the set could be posted. The whole block inside `post` is simpler and stays close to the current shape.

The download itself reads `connection.inputStream.readBytes()` without closing the stream. It also calls `disconnect` and `call` inside the same `also`, so if reading throws, disconnect is skipped. I'll restructure it: connect and read inside `try`, use `use {}` on the stream, and disconnect in `finally`. Then `call(bytes)` runs outside that block, after cleanup. Any exception still reaches the existing outer `catch (t: Throwable)`. I should check what that catch does next: if it doesn't invoke the callback with null, a failed download never reports false. That gap is still there after this change.

For drawing, `dispatchDrawChild`-style code reuses `maskBitmap1` and `maskBitmap2` across frames and draws the child onto them through `maskCanvas`. Nothing clears them first, so transparent regions keep old pixels. Calling `eraseColor(Color.TRANSPARENT)` before `setBitmap` gives each frame a clean mask. The `splitterPaint` field is a bare `Paint()`, so its stroke width stays at the default. I'll set `strokeWidth = splitterWidth` when it's created. That relies on `splitterWidth` already being initialized when this property initializer runs, so I need to confirm it is declared above `splitterPaint` or set by then. Otherwise the paint picks up a default value. And if `splitterWidth` can change at runtime, the paint needs updating there too.

`correctDragArea` returns early when `dragImage == null`. That leaves the drag area unpositioned when no handle image is set, even though touch dragging presumably still relies on `dragArea`. I'll keep only the `::dragArea.isInitialized` guard and update the KDoc to match. I should check that the x/y computation doesn't dereference `dragImage`.

Tests should cover these. Loading a valid URL invokes the callback with true exactly once, on the main looper. A bad URL or undecodable bytes gives false exactly once. The splitter paint's stroke width equals the configured width. `correctDragArea` positions the area without a handle image, following the documented example where width 1000, bound 0.3 and handle width 50 give x = 275.